The home grid menu has no way to reach "my interview"; that page has to be opened some other way. It should appear as a row at the end of the menu. Users who rearranged their menu in an earlier version should keep their saved order, with the new row added at the end, rather than losing it.

Right now the menu is built from a default list of 8 entries without Google services, or 9 with the map entry first. The user's chosen order is stored under GRIDMENUSWITCHDATA as a list of indices. In onCreateView a stored order is applied over the rebuilt defaults, and if its length doesn't match, it resets to the defaults. That check exists mainly to catch a change in Google-service state. If I just add a my_interview entry as the last index, every order saved before now becomes one entry short. Every user who customised the menu would then be quietly reset, which is too harsh for adding one row.

So in setSwitchDataList I'll treat a list that is exactly one entry short as a pre-interview order and append the last index. Other mismatched lengths still reset. The repaired order should be saved again so the stored value is complete afterwards. I also need to update the javadoc counts and the onCreateView comment. MyInterviewTest should open the interview page through the menu's last row. A new test should store an older order with the first two rows swapped and the last index missing, reopen the menu, and check two things: the swapped rows come first with interview last, and the stored string now ends with the appended index.